The review status screen draws its "no impact assessment yet" empty state with its own separate helper, not the app's shared empty-state composable that the rest of the UI is moving to. It should use the shared one so this message looks and behaves like every other empty state.

Right now `ReviewStatusContent` calls `EmptyStateViews.EmptyState` from `app.ui.empty` with the unassessed-impact message, a null modifier, the composer, and the flags 6 and 2. It does this only when the recomposition skip check fails. Other screens are already moving onto the shared composables in `n0.c_2`. `ContentSlot`, for example, now calls `n0.c_2.h` for its stat cards instead of `CommonComponentsKt.StatCard`. Leaving this one call on the old helper keeps a second empty-state implementation alive and keeps this file tied to `app.ui.empty`.

The fix is to call `n0.c_2.b` with the same arguments and drop the `EmptyStateViews` import. I am not wrapping or copying the old helper, because that would keep the duplicate around. I still need to check that `n0.c_2.b` takes the same title, modifier, composer, changed and default-mask parameters, so that 6 and 2 mean the same thing there. I also need to check whether anything else still uses `EmptyStateViews`. A test should confirm that this branch shows exactly the same message text and skips cleanly when the composer can skip.